The video gallery tests stop at the gallery and the detail dialog. Nothing checks that tapping a video's thumbnail in that dialog actually starts the player on the right video, or that the player loads it. A broken hand-off would go unnoticed. I want a test to cover this path, from the tap to the URL the player's web view loads.

Today the gallery tests open the screen, tap an entry in the videos list and assert on the detail dialog's contents. The last step a user cares about is never pinned down. The web view in that dialog, R.id.webview, is tappable and should start VideoWebActivity with the video's player URL under the "videokey" extra. The player should then load that URL into its own R.id.webview. If the key, the URL construction or the player's loading logic drifted, every existing test would still pass.

I'll add a test to the video gallery test class that reuses the existing open(), tap() and dialogView() helpers and taps the second entry (index 1). It then reads the next started activity from the gallery's shadow and checks the target class and the exact URL. "Mixing MC2 colours" is video 100002 on the test server, so I expect the Vimeo player URL for 100002. I'd rather assert the concrete string than recompute it from the model, because recomputing would hide a wrong id mapping. To make sure the extra is consumed and not just passed along, I'll build VideoWebActivity from that same intent with Robolectric and compare the shadow web view's last loaded URL. The new WebView and VideoWebActivity imports are the only other changes to this file.